The batch sync methods in the services model, and in the sibling model classes such as news, product category and ads, track the result of each database write in a local variable named `flagexpo`. The name suggests an expo flag, but the variable actually holds the row id or row count returned by the last insert, update or delete. This misleads anyone reading or debugging the boolean return logic. I want a name that says what the value is, used the same way across these models, with the comments that mention it updated to match. Every method's behaviour and return value must stay exactly as it is.

In `ModelServices.insert`, a long starts at 0. It takes the return value of `db.insert` only when a row with a non-empty `COL_SERVICE_DOCUMENT` does not exist yet. Existing rows go through `db.update`, and that result is thrown away. A `JSONException` resets the value to 0. At the end the method returns false if the value is 0 or -1 and true otherwise. An empty array returns true early. `updateOrInsertServices` follows the same pattern, but it also assigns the update count for existing rows and the fixed value 123456 on the delete path, so that a delete counts as success. The code works. The problem is that the variable is called `flagexpo`, which says nothing about a row id or count, and the doc comments have to explain around that name.

The cause is only naming. The value is whatever the last SQLite write returned, so I'm renaming it to `rowId`. That is accurate for the insert paths, which are the ones the comments centre on: "last insert call produced a row id other than 0 or -1". It is looser for the update and delete paths, where the value is a row count, and for the 123456 sentinel. A name like `lastWriteResult` would be more exact, but `rowId` reads naturally next to the existing 0/-1 checks. I'll use the same name in `ModelNews`, `ModelProductCategory` and `ModelAds` so the pattern looks identical everywhere. I'm not folding the duplicated logic into a shared helper or changing the return semantics. That would be a behaviour change, and this is meant to be a pure rename.

The rename has to reach every place that touches the variable: the declaration, each insert and update assignment, the reset in the `JSONException` catch, the 123456 sentinel, and the final `== 0 || == -1` check. In the other models it also covers the `!= 0 && != -1` and ternary returns, and the `db.delete` assignments in `updateOrInsertNews` and `updateOrInsertProductCat`. Comments that name the variable need updating too. That includes the note that an update touching nothing leaves 0, and the note that a missing document URL keeps the previous entry's value. Otherwise the comments would point at a name that no longer exists.

Since this is a textual rename, I need to check that no other local, field or parameter called `rowId` is already in scope in any of these methods, or the new name would shadow it or collide with it. The variable is local to each method, so nothing outside these classes can refer to it. Other model classes may use the same `flagexpo` pattern, and I should search the project to decide whether they get the same treatment for consistency.

Behaviour must stay the same, quirks included. A batch that only updates existing rows still returns false from `insert`. The delete sentinel still makes `updateOrInsertServices` return true unless a later write overwrites it. In `updateOrInsertServices`, a JSON error still reaches the false return, and transaction handling is untouched.

Tests should pin down the return values before and after the rename:
- An empty array returns true.
- A batch with at least one new row whose last insert gives a positive id returns true.
- A batch of only updates returns false from `insert`.
- A failed last insert returning -1 gives false.
- Malformed JSON gives false.
- A delete-status entry in `updateOrInsertServices` gives true.
- An update that matches no rows, as the last entry, gives false.

The same cases, adjusted per model, cover the other classes.